The tuner test in PracticeFragmentTest empties the main screen's started-activity list with a bare busy loop, then reads the very next start and assumes it is the tuner. If another start comes in between, or the start arrives late, the test fails. It should wait for the tuner's start and check its orientation extra.

Right now the test spins on shadowOf(main).getNextStartedActivity() until it returns null, clicks rl_tuner, then takes the next intent and asserts that its component is ToolTunerActivity. That only works if the tuner's start is the first one queued after the click and is already there when the test asks. Any other start queued in between, or one that lands a little later, makes it assert on the wrong intent or on a null one. Other tests already solved this with LessonTestSupport.awaitStarted, and StartedScreens.next keeps its own loop that skips other kinds but does not wait and would throw on a null. So I am merging the two into StartedScreens.next. It waits through AccountTestSupport.await on the application's shared list and skips starts of other kinds.

Because it skips starts of other kinds, the draining loop on the activity shadow is no longer needed. Filtering by kind replaces the explicit class-name check. next now throws Exception, so open does too. awaitStarted goes away, and its callers in CourseListsTest and LessonDownloadTest move over to next. This test should pin down that clicking the tuner row starts ToolTunerActivity with orientation set to true.